This Bluetooth key code pulls its firmware-update classes, the connected-key callback, the MD5 check and the passcode listener from single-letter packages (j, n0, x, l). Those names say nothing, so the firmware pieces are hard to find and easy to confuse. Each type should live in a package that names its purpose, with the firmware pieces grouped together, and this file should build against them.

Right now this file imports ConnectedAction from j, eight firmware types (FirmwareDownloader, FirmwareUpdateTask, FirmwareVersionCheckTask, the listener and callback interfaces, UpdateCheckResult, FirmwareDownloadInfo, McuModule) from n0, Md5Checker from x, and PasscodeResultListener from l. It is unclear why they sit in such packages, and the firmware check, download and MD5 steps are spread across unrelated ones. I am regrouping them by purpose. The firmware check, download and MD5 types go together under ak.im.blue.firmware. FirmwareUpdateTask joins LookForTask and OpenAKeyTask in app.task. ConnectedAction moves into callback next to UnbindResultListener. PasscodeResultListener goes into activation, beside the ActivateResultListener it extends.

The simple class names stay the same, so in this file only the imports change. I avoid wildcard imports so each dependency stays explicit. Md5Checker and FirmwareUpdateTask still have to be moved along with the rest. Every other importer of the old packages needs a look, and the old copies must go so no duplicates remain. Tests should check that the project compiles. They should also cover FirmwareVersionCheckTask.compareVersion, where "1.10" must come after "1.9" and a null version must sort first. Finally, they should confirm the result codes: -1 when the latest version is unknown, 0 with download info when a newer version exists, 1 when the firmware is up to date.